Several test helpers carry their own copy of the same loop: they wait for a condition and redo an action, such as a gateway info request, an IR resubscribe or a spoken command, each time a period passes. The copies should share one helper so the retry behaviour is defined once and stays consistent.

In the Home setup the gateway wait keeps a one-element long array called next, starting at 0. On each poll it calls MqttManager.getGatewayInfo once the time passes next, then pushes next 4000 ms ahead. It returns true when the gateway is online and every device reports isOnline. IrHome does the same with a 3000 ms period and refreshSubscribeIr, but its first deadline starts 3000 ms out. SpeakActivityTest does it with say and starts at 0. So the copies already differ in whether the action runs right away.

I'll add a waitFor overload to AppTest that takes a period, a Runnable to repeat and the condition, with the first deadline one period ahead. Callers that want the action at once run it first themselves, so Home calls getGatewayInfo before waiting and sayUntilSent calls say first. That keeps each caller's current timing. A test should pin down that the action runs again only after each full period and that the wait ends once the condition holds.